The local playback class is hard to read and maintain because its calls into the ExoPlayer library, its listener adapter and its media source helper use short, unclear names such as c(), p(), h() and u(). Nobody can tell at a glance which call reads the duration, starts playback or seeks. The class should use the library's named player, track selection, data source and audio attribute APIs. It should also refer to the callback and track members by their proper names. Playback behaviour must stay exactly as it is today.

Today LocalPlayback builds its player through b_2.a with an ia.c_2 selector and an ia.a_2.a_3 factory, and it stores the player as com.google.android.exoplayer2.i_2. It drives that player through single-letter methods. The comments explain the intent: c() feeds lastPosition as the duration, j() is the current position, p(bool) toggles play-when-ready, d() == 3 checks readiness, f and u seek, b prepares, and l(), m() and a() run during release. Because the names carry no meaning, each call has to be checked against its comment, and the adapter and the audio source builder next to this class have the same problem.

I want every call mapped onto the named API with the same arguments, so nothing in the behaviour moves. The mappings are these. c() becomes duration, in both the lastPosition refresh and the duration getter. j() becomes currentPosition. p() becomes playWhenReady. d() becomes playbackState, still compared against 3. h(j_2(...)) becomes assigning playbackParameters from PlaybackParameters(speed.fraction, 1f). x and m become addListener and removeListener, a() becomes release(), l() becomes isCurrentWindowSeekable, e0 becomes volume, f(pos) becomes seekTo(pos), u(0, pos) becomes seekTo(0, pos), and b(source, reset, false) becomes prepare with the same flags. The player type becomes SimpleExoPlayer, created by ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector around an AdaptiveTrackSelection.Factory. The audio attributes become an AudioAttributes.Builder that keeps usage 1 and content type 2.

The data source side maps in the same way. The bandwidth meter becomes DefaultBandwidthMeter, the HTTP factory becomes DefaultHttpDataSourceFactory with the same user agent, the 8000/8000 timeouts and the true flag, and the wrapping factory becomes DefaultDataSourceFactory. The header code clears defaultRequestProperties and then sets each entry. Listener headers still take precedence, and extras are used only when the listener returns null. The media source comes from MediaSourceBuilder.build, which now takes a DataSource.Factory and returns a MediaSource instead of the old buildAudioSource import.

Other changes have to land together. PlaybackCallback is qualified as Playback.PlaybackCallback in the fields and in both setters. Track access switches from uri() to the uri property. The listener's getMediaSessionToken() becomes the mediaSessionToken property, which probably depends on how those types are declared elsewhere, so I still need to check them. PlayerEventAdapter has to implement Player.EventListener with the real callback names so that playerListener still compiles. MediaSourceBuilder moves to ExtractorMediaSource, DefaultExtractorsFactory and an EventListener whose onLoadError still only logs. DLERemotePlayback's bare companion object gets braces. I rejected a thin wrapper that would keep the short names behind readable ones, because it would leave two vocabularies in place and hide nothing worth hiding.

Some edge cases must keep their current behaviour. The seek path still clamps negatives to 0 whether or not a player exists. TIME_UNSET still means no seek before prepare, and prepare's reset flag stays the negation of that. A queued track is still prepared without setting playWhenReady. When releasing, the position is kept only if the window is seekable, clamped at 0, and otherwise cleared. The non-null assertion on currentTrack?.uri still throws when there is no track or no URI.

Tests should cover several points. A speed change reaches an existing player as PlaybackParameters with pitch 1, and a new player gets the current speed. play() on a ready, paused player resumes it in place. seekTo with a negative value lands at 0 in both paths. A pending position leads to seekTo(0, pos) and a prepare with reset false. Listener headers win over extras, and a null listener result falls back to extras. Release records a clamped position only when the window is seekable.